A conversation's list row and nav bar item show the wrong things. Where they expect the conversation's name they get whether it is archived. The image comes only from the stored properties, so a personal conversation with no image set shows none. There is no indicator that the other member of a personal conversation is unavailable. The chat's "unavailable" notice only counts members marked away, not every member who isn't available. A draft's row also does not follow its stored row as it changes. Rows should show the right name, picture and availability, and stay current.

Today the item's states mean things other than what their readers expect. `archivedState` maps the stored conversation to `isArchivedByUser`, falling back to `isArchived`. The nav bar reads this as the name. `titleState` is just the conversation flow. `profileState`, and `propertiesState` with it, relays the stored profiles. `imageState` relays an image parsed from the stored properties by `imageOf`. `nameState` lists members other than the signed-in user whose status is exactly `AWAY`. `ConversationLambda` already describes the behaviour I want for each variant. It reads `conversationData`, `itemsData`, `getItems()` and `getState()` on the item, and it calls `j2.k0_2`. The item does not provide those members, so the lambda and the item disagree. The lambda's calls should also go through `app.request.k0_2`, the same package that `T_2` and `Y_2` come from.

The cause is that the item builds its states by hand, each in its own way, instead of through the lambda. I want every state to come from `ConversationLambda`. I'll add a small private helper, `state(variant)`, that wraps `lazy` around a lambda for that variant. Then each field becomes one line bound to its variant: 0 for the stored conversation, 1 for the image, 2 for the name, 3 for the members list, 4 for the properties map, 5 for the other member's availability, and anything else for the unavailable members. I could patch the existing maps field by field instead. That would leave two parallel descriptions of the same logic, and the name, image and availability rules (the Resolve*Suspend paths the lambda's actions point at) would have to be re-implemented inline. Routing through the lambda keeps one source.

The item also has to expose what the lambda reads. `conversationData` is the store's flow. `storedConversation` is variant 0, which probably re-reads the conversation whenever its row changes, so a draft follows its row. `getItems()` returns that, and `itemsData` is variant 4, the stored properties as a map. `getState()` returns the existing `remoteConversation`. For variant 3 to list members, `Conversation` needs a `members` property: the "members" list inside its properties (uid, canPost) written back as JSON, or null when there are no properties. `localConversation` stays in use by `localConversationState`, `observeConversation()` and `getAccountLabel()`. `imageOf` and the hand-built `Y_2` relays go away.

There are edge cases to keep in mind. `state` does an unchecked cast, so the declared type of each field has to match what its variant returns. Variant 3 returns a plain `List`, not a live data. Variants 4 and 6 go through `m`, while 0, 1, 2 and 5 go through `q`. Variants 1 and 2 read `itemsData.getValue()` when they run, so touching `imageState` or `archivedState` initialises `itemsData` first. That is fine because it is itself lazy. `propertiesState` is the same object as `profileState`, so the nav bar icon now gets a Boolean. Its reader probably expects that, but it needs a look. `nameState` widens from `AWAY` to every status other than `AVAILABLE`. That changes when the chat's notice shows, which is intended.

Other code needs checking too. Any reader of `archivedState` that still expects a Boolean, any reader of `titleState` that expects a live data, and any reader of `profileState` that expects profiles will all break and need updating. The variant numbers in the item must stay in step with the switch in `ConversationLambda`.

Tests should pin down the following. `archivedState` gives the other member's name for a personal conversation, and the properties' name or the members' names otherwise. `imageState` prefers the properties' image and otherwise falls back to the other member's picture. `profileState` is false when the status feature is off, and true only when the other member is not `AVAILABLE`. `nameState` excludes the signed-in user and includes every non-`AVAILABLE` member. `titleState` is null without a members JSON. A draft's states update when its stored row changes.